Several spots in the fill-in-the-blank screen and the blank bounds helper carry casts and string builders that add nothing: a float cast on a divisor whose numerator is already float, a StringBuilder chain for a short unit key, and int casts on sums of ints. They make simple arithmetic hard to read. The wanted outcome is plainer expressions with the same score, star rating, unit file names and blank midpoints as today.

In the result popup, the correct rate and the star rating both divide `(float)(answers.size() - wrongCount)` by `(float)answers.size()`. Since the numerator is already a float, the int divisor gets promoted anyway. Dropping the second cast keeps the float division, and the truncation to `rates` and the multiply by 5 for the rating bar stay the same. The unit key passed to `loadAnswers` is built with a StringBuilder from "Uint" and `i+1`. Writing it as `"Uint" + (i + 1)` gives the same string, including the odd "Uint" spelling, which I leave alone so the existing lookups still resolve. In `BlankBounds`, `(int)(left + right)/2` casts an int sum to int, so removing the cast leaves integer midpoints unchanged, as the comment's 10 and 31 giving 20 example says.

The drag handler is the one place I have to be careful. It computes `centerX` as `x + (float)blankWidth / 2`. If `blankWidth` and `blankHeight` are floats, the cast is redundant. If they are ints, removing it turns the halving into integer division. For odd sizes that drops half a pixel before the `(int)` truncation, so `centerX` or `centerY` could come out one lower. That is only harmless if I confirm the field types first. If they are ints, I either keep the cast or accept and document that shift against the `flowY`/`flowHeight` band check.

A test should pin the unchanged results: 8 of 10 correct gives 80 and a rating of 4.0, a near-80 fraction truncates to 79, unit index 0 maps to "Uint1", and `BlankBounds(10, …, 31, …)` has center x 20.